The buy screen gets quotes wrong in several ways. Each lookup adds its results to the same list, which is never cleared. After the first code, the name and price shown can come from an earlier stock. If the user changes the code while a lookup is still running, the old answer can arrive late and fill in the wrong stock. A network failure produces no feedback at all. On devices whose locale writes decimals with a comma, the order request sends prices like "12,340000", which the server cannot read. The screen should show only the quote for the code currently entered, tell the user when a request fails, and always send prices with a decimal point.

Today the lookup thread calls list.addAll with the result of mClient.getStockInfoNormal and then sends an empty 20001. The handler reads list.get(0) for the name and prices. Nothing clears list, so from the second lookup on, get(0) is still the first stock ever fetched. The list is also written on a worker thread and read on the main thread with nothing ordering the two. The empty 20001 says nothing about which code it answers. If the user types a new code before an older request returns, the stale quote wins. Its code also gets copied into stockCode from whatever the field now holds. HttpException and IOException are only printed, so the user sees no sign that anything happened.

Clearing the shared list before adding would fix the growth but not the threading or the stale-reply problem. Instead, the thread can keep its result in a local list and pass it as the Message obj through obtainMessage. The main thread then assigns list from msg.obj, so only the handler ever touches the field. The reply also needs a tag. I'll put the code that was queried into the message's data bundle. At the top of 20001, the handler compares that code with the current text of buy_stock_code_et and breaks if they differ. The delayed 20002, which marks an unparseable or unknown code, must carry the same tag. Otherwise a late "not found" for an old code would show the dialog and set exsitCode false over a valid entry. I'll build that message myself and post it with sendMessageDelayed, keeping the 300 ms delay.

For network errors, both the HttpException and IOException branches will send a new 20008. The handler shows a short "请求失败,请重试!" toast for it. I'm leaving the catch-all Exception branch as it is. The order URL uses %f for stockPrice, buyIn and frozenAmount, and String.format without a locale follows the device locale. Passing Locale.US keeps the decimal point fixed.

The same pattern appears elsewhere. Trade detail adds into a shared list from a thread, and the slide detail screen clears and fills stock_info_list off the main thread. Both swallow failures, and trade detail also formats its sale price with %f. Those should get the same treatment: results through msg.obj, a failure message, and Locale.US in the URL format. Test helpers that format recharge amounts need the locale too. Phone numbers should probably be URI-encoded there.

Tests should pin these down. Looking up one code and then another should show the second stock's name and price. A reply for a code that has since been edited must leave the fields alone, both for 20001 and for the delayed 20002. A failed request should raise the toast. Under a comma-decimal default locale, the built order URL should still contain a decimal point.